The chartSpace element still stores its chartData child using the old chartData class. That class no longer matches the one the rest of the project uses for this part. Defaults, parsing and writing of chartData should all use the current class, so the element compiles and round-trips consistently.

Today `ChartExSpaceElement` types its `chartData` field as `ChartDataElement`. It touches that type in two other places. `initDefaults` builds a fresh `ChartDataElement()`, because chartData and chart are always written. The parse switch on `ATTRIBUTES.indexOf(data.getName())` builds `new ChartDataElement(data)` at index 0, so a later occurrence replaces an earlier one. The chartData part is now meant to be handled by `LabelRotator`, although that name is unclear for what it does. I am retyping the field and both construction sites together rather than adding an adapter or keeping both types. A second type would only leave two inconsistent paths.

`LabelRotator` has to provide both a no-argument constructor and one that takes the parsed data. The serialization code elsewhere in this class, and any outside code that reads `chartData`, probably call members of the old type. Those still need a look to confirm they exist on `LabelRotator`. A test should check three things. A default instance must have non-null `chartData` and `chart`. Parsing a chartSpace must yield a `LabelRotator`, with the last chartData winning when there are duplicates. Writing the element out must produce the same chartData output as before.